The class at the centre of the sequence viewer is called SequenceViewerContext, but it does far more than hold context. It owns the editor, the selection manager, the annotation model and the status bar, and actions are applied to it. The name misleads anyone reading or extending the viewer. We want it renamed to SequenceViewerManager everywhere it is used, including viewer-state capture and restore and the Javadoc links. Behaviour must not change, so saved viewer state and annotation tracks restore as before.

In this file, SequenceViewerState refers to the viewer class in five places: the import, the class Javadoc link, the constructor that reads zoom, scroll, selection and track state, and the static capture and restore helpers. capture builds a state through the constructor and then calls trimLargeSelection. restore works from the stored scrollLocation, treating null as no location. None of that logic needs to change. Only the type these methods accept has to follow the rename, or the file will not compile once the class is renamed.

I am doing a plain rename rather than adding a deprecated SequenceViewerContext subclass or alias. A bridge like that would leave two names for one concept, which is the confusion I am trying to remove. I am keeping the parameter name "context" in the constructor, capture and restore. That keeps the change mechanical, and the existing comments about the context zoom of 0.0 still make sense.

The rename reaches many call sites. ViewerAction, SynchronizedViewAction, UndoAction, RedoAction, EditingAction, StatusBar, FlashingCursorController, TrackLoader, the colour schemes and MoveResiduesAction all take the class as a parameter or hold it in a field. AnnotationTrackSet is changing in the same pass. Its track identifiers become AnnotationPosition, and findTrackById compares against getTrackIndex, so restoreTrackLists still has to resolve the stored above and below ids through annotationModel.findTrack. I still need to check how this file stores those track ids before and after the rename. A compiling build is the first check. Beyond that, a test should capture a viewer's state, serialise it to XML, deserialise it and restore it. The zoom, the selection (including the trimming of large selections) and the above and below track lists should come back exactly as they did before the rename.